Several fragments still call the message listener by its old method name and look up views with `requireViewById`, which probably needs a newer Android API level than the app supports. They should compile against the current `MessageListener`, work on older devices, and stop producing redundant-null-check warnings.

Right now `ArticleListFragment` and `WebContentFragment` call `onMessagePost` on `MessageListener`. I'm moving them to `onMessage`, with the same arguments: null from the article list and the optional title from web content. The interface declaration and any activity that implements it still need a look, so the old name disappears everywhere. `StandingsFragment` and `HighlightsFragment` use `View.requireViewById`, which is probably tied to API 28. Plain `findViewById` works at every level, though it returns null when no view matches the id.

In the same pass I'm dropping the `?.` before `.visibility` on the progress bar lookups, since that safe call is redundant. The catch is that a layout missing `progress_bar` or `progressBar` would now throw instead of doing nothing silently. I'm also reading `teamGazzettaTid` as a property instead of calling its getter. A test should check that the hosting activity receives `onMessage(null)` from the article list and the title from web content, and that the standings and highlights screens inflate on an older API level.